In the bookrack editor, tapping a row's "go" arrow icon does not tick that row's checkbox the way tapping the row itself does. In edit mode that icon should toggle selection, and the "已选择N项" title should update, so the two taps behave the same.

The shared click listener in AdapterBookrack handles edit mode by flipping the item's IS_SELECTED. It then updates the checkbox through v.findViewById(R.id.item_chb) and calls doUpdateTitle on ActBookrackEdit. That lookup works when v is the row view, which contains the checkbox. ivGo is a leaf view, though, so findViewById from it probably returns null rather than the checkbox, and a tap on the icon in edit mode breaks. I want to store the row's CheckBox on ivGo as a tag under R.id.item_chb, next to the item_data tag it already carries. The listener then uses that tag when v is ivGo. Walking up the parent chain is the other option, but it depends on the layout's nesting, and a tag is explicit.

The test should open the editor with one item already selected. Tapping ivGo on the first row should uncheck item_chb and show "已选择0項" — that is, "已选择0项". Tapping it again should restore "已选择1项". After that, deletion should still work.